The ad flags in AdsConstants go by two names. Remote-config code writes a field such as interstitialMainEnable, while screens like the preview, settings and get-started fragments read a function such as isInterstitialMainEnable(). AllCallBack's path listener likewise has to be set through a setter call. I want each flag, and the listener, reachable under one Kotlin-style property name that is both read and written directly, with no change in behaviour. The split naming makes flags hard to trace and easy to mismatch.

Today this fragment reads ad switches by calling AdsConstants.isInterstitialDownloadDoneEnable() and isInterstitialMainEnable(), in both the show and load paths. The remote-config success handler, meanwhile, assigns fields named interstitialMainEnable, appOpenEnable and so on. The same split probably holds for isConsentFormShow() and the native flags. The path callback is registered with AllCallBack.setListener. I plan to expose every flag as a single mutable property whose name starts with "is", such as isInterstitialMainEnable. Writers and readers then share one identifier. I prefer this to keeping the getter functions with renamed backing fields, because a second name per flag is exactly what causes the confusion.

Here the edits are mechanical: drop the call parentheses, and assign AllCallBack.listener a lambda that keeps the same newPath.length > 0 check and coroutine launch. Every other call site must move too. That covers SettingFragment, GetStartedFragment and the remote-config handler. It also covers SplashFragment's session flags, which become isFirstTime, isPermissionAllow and isRewardedAdShowing, plus the new helper that checks isAppOpenEnable. The defaults must not shift: missing keys mean enabled, except get-started, which defaults to disabled, and rewarded ads are forced off. A test should parse a config JSON with some keys absent and check each property's value. It should also check that assigning the listener and then firing it delivers the new path.